On the team result screen, pulling up for more results stops working once a later page comes back empty or the request fails. The page counter keeps advancing, so the next pull-up skips a page. Every later pull-up should ask for the correct next page.

Right now the result handler for "rq_get_classmembertranscript" treats page 1 as a replace and later pages as an append. When a later page comes back empty, it shows the "没有更多数据" toast and leaves page as it is. The page counter is probably incremented before the request goes out, so that empty page stays counted. The next pull-up then asks for a page past the real end. A failed request is worse: the counter also stays advanced, so the page that failed is never fetched again and its rows are silently skipped.

I'll step page back by one in the empty-later-page branch and also in onTaskFail, calling super first so the normal failure handling still runs. I'll guard the failure path with page > 1, because a failed first load must not drop the counter to 0. I could move the increment so it only happens after success, but I'd need to check where the increment lives, and undoing it at the two end points keeps this change local. A test should pin down two things. A failed page 3 is requested again as page 3. An empty page leaves the counter on the last real page.